The API-level checks in NetworkUtils2 compare Build.VERSION.SDK_INT against bare integers (21, 26, 25). Anyone reading them has to know by heart which Android release each number stands for, and lint and reviewers can't easily confirm the gate is the right one. Use the named Android version codes instead, so the gates say what they mean. The same applies to similar checks elsewhere in the codebase. Behaviour must not change.

Right now getDnsServers takes the newer branch only when SDK_INT is at least 21. The EMUI path calls telephonyManager.getServiceState only when EMUI_SDK_INT is at least 21 and SDK_INT is at least 26. The unknown-type fallback maps subtypes 16 and 17 only when SDK_INT is at least 25. Each of these is correct, but only for someone who remembers the numbers. I replace them with Build.VERSION_CODES.LOLLIPOP, O and N_MR1, which have exactly those values, so every comparison keeps its operator and bound. The EMUI_SDK_INT >= 21 literal stays as it is. It is a vendor SDK level, not an Android API level, and mapping it to LOLLIPOP would be misleading. The existing comments talk in API numbers and still read correctly.

The same cleanup goes through the other files that gate on SDK_INT, such as InputContentInfoCompat, ItemTouchUiUtilImpl, HandlerSchedulers and the home-intent helper, where raw intent flags also become their Intent constants. Because only the spelling changes, no new behaviour needs testing. It is enough that the code compiles and the existing tests pass. A quick check that the chosen constants match the old integers is worthwhile, especially N_MR1 for 25 and LOLLIPOP_MR1 for 22, because it is easy to pick the neighbouring code by mistake.